The menu rows on the "我的" tab do not work properly. Each row should show its icon and its name, such as "识别记录" or "隐私政策", but the name is never filled in. The adapter also treats its holder as a data-binding holder that it may never receive. Users need labelled rows they can recognise and tap, with no crash when the list binds.

Right now `MineMenuAdapter` declares its holder type as plain `BaseViewHolder`. Inside `convert` it casts that holder to `BaseDataBindingHolder<AdapterMineMenuItemBinding>` to reach `dataBinding`. As far as I know, BaseQuickAdapter picks which holder class to build from the generic type parameter. If so, the holder it builds is probably a plain `BaseViewHolder`, and the cast fails at runtime. Even if the cast got through, the binding block only sets `iconView` and the divider, so `nameText` stays empty.

Declaring the generic as `BaseDataBindingHolder<AdapterMineMenuItemBinding>` lets the library build the right holder, and `convert` receives it already typed. That is cleaner than keeping the cast or looking up views by id, and the `BaseViewHolder` import can go. Inside the binding block I set `nameText.text` from `info.menuName`. The divider rule stays as it is: the last row is INVISIBLE, and rows bound earlier are not refreshed when items are appended. A test should check that each of the five rows shows the correct label and icon, that the list binds without a ClassCastException, and that only the final row hides its divider.